Media URL fetching still relies on the old request type from the networking package. That package is being replaced by a rebuilt NetClient that issues requests with HttpURLConnection on a background thread. The fetcher needs to keep issuing its gzip GET requests under the new client, with the same timeout and headers.

MediaUrlFetcher builds a NetClient around its callback and sets a 3000 ms connection timeout. It then asks the client for a NetRequest, sets the method to GET and Accept-Encoding to gzip, and adds the item's headers and cookies. The networking layer now has a new NetClient, and its request object is com.uc.base.net.HttpRequest. That class keeps setMethod and setAcceptEncoding and holds one value per header name, with the last set winning. So the fetcher only needs its import and local variable type switched to HttpRequest. The call sequence stays as it is.

I don't wrap or adapt the old type, because PlaylistManager and WeMediaRequest are moving to HttpRequest in the same way. NetworkRequest now holds one directly as well. I still need to check that whatever attaches item.headers and item.cookies accepts HttpRequest. A test should check that a fetch sends GET with Accept-Encoding gzip and the item's headers, and that the callback still receives the response and errors.